The after-sale request controller notifies the UI with cryptic, single-letter binding property ids. As a result, reason, sub-reason and attached-picture changes may not refresh the right views: the reason text and colour, the sub-reason name, the reason reminder, and whether the request can be submitted. The notifications need to target the properly named properties so the request form stays in sync.

Right now AfterSaleRequestController fires notifyPropertyChanged with ids like BR.q, BR.v, BR.m, BR.y and BR.A. Adding or removing a picture notifies BR.q. Setting reason notifies v, m and q. Setting subReason notifies y, A and q. The module's BR class is being redefined with meaningful names: submittable, reasonText, reasonColor, subReasonName and idReasonReminder. Its ids either come from the shared modules' BR or are fixed numbers, so one id means the same property everywhere. The single-letter names can't be trusted to match any bindable property the layouts observe.

Reading the call sites, q clearly tracks whether the form is submittable, because both pic changes and both reason setters fire it. v and m go with the reason's text and colour. y and A go with the sub-reason name and the reason reminder. I'll map them one-to-one and keep the existing behaviour otherwise: removePic still returns early without notifying when nothing was removed. The getters these ids refer to probably need to carry matching @Bindable names, and that still needs a check. A test should set reason and subReason and add or remove a pic, then assert that a registered OnPropertyChangedCallback receives exactly the new ids. It should also assert that no callback fires for a no-op removal.